The generated view-binding classes, including SalesVideoElementBinding, still look up their child views through the project-local helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so every binding class resolves its views the same way, with the same missing-view behaviour, and no longer depends on the ad hoc helper.

Today SalesVideoElementBinding.bind finds duration, player and player_container one after another through ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, so the first missing ID is the one reported. The casts are unchecked, and the existing comment notes that a wrong view type under player throws ClassCastException rather than the missing-view error. The same pattern appears across many binding classes in different modules. Some cast the result and some rely on an inferred generic return. So the change is a mechanical swap to ViewBindings.findChildViewById, which is the AndroidX view-binding API for this job. I am not rewriting each class or adding a new wrapper.

I keep the lookup order, the null checks, the break to missingId and the cast behaviour as they are, and only swap the import and the call. One thing I still need to look at is whether ViewFinder2's recursive search and findChildViewById search the hierarchy the same way. If they differ, a binding could resolve a different view or report a different missing ID. Tests should pin down that bind succeeds on a complete layout and that it reports the first absent ID when one is missing. Every other binding class that uses ViewFinder2 needs the same edit, and the androidx.viewbinding dependency must be present in each module.